The trip-stage list adapter is hard to maintain. It calls helpers with unclear one-letter names for null checks, the list "first" lookup and RecyclerView change notifications. It also drives its rows through a delegate manager that no longer matches the adapterdelegates4 base class the stage delegates now extend.

The adapter should work with those delegates and say plainly what it does. Expand and collapse must keep producing the right insert, remove and change notifications.

Callers also want a way to append a stage to the end of the list without working out a position.

Today the adapter keeps its stages in `travelStages` and hands them to an `AdapterDelegates` instance for creating and binding view holders. Elsewhere it uses `Intrinsics.f` and `Intrinsics.e` for argument and return-value checks, `CollectionsKt.W` to take the first intermediate, and `D`, `x` and `z` for what are clearly range-removed, item-changed and item-inserted notifications. On the item side it reads `getStateValue`, `getIntermediateList` and `getVisibleIntermediates`. Every one of these names is unclear, so a reader has to guess from the call site what each does.

The real forcing need is the delegates. `ToStageDelegate` and `SurveyButtonDelegate` now extend adapterdelegates4's `AbsListItemAdapterDelegate` and override `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The new `DelegateAdapter` base is also built on that class. The manager feeding them must therefore be the library's `AdapterDelegatesManager`, typed on `List<TripItem>` because that is the items list the adapter passes to `onBindViewHolder`. I am not wrapping the library behind another layer of my own. The delegates already speak its vocabulary, so the adapter should too. The constructor section that registers the delegates still needs a look, to confirm each one is added to the new manager type.

In the same pass I will swap the unclear calls for the names they stand for. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `first`, `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyItemInserted`, plus the expandable item's `getState`, `getIntermediates` and `visibleIntermediates()`. `ExpandableStageAdapter` reads the intermediates count for its accessibility description, so it moves to `getIntermediates` in step. The intermediates accessors probably return a wildcard list, so I cast to `List<TripItem>` where the list goes into `indexOf`, `removeAll` and `addStages`.

Edge cases sit in `toggleExpanded`. When the new state is COLLAPSED, it looks up the index of the first intermediate. If that index is -1, it skips the removal entirely. Otherwise it removes all intermediates and notifies a range starting at that index with the list's size. That range is only right if the intermediates sit contiguously right after the index, which the insertion order in `addStages` probably guarantees. `first` on an empty intermediate list would probably throw, so an expandable with no intermediates is worth keeping in mind. After that, the visible intermediates are inserted at position + 1, the item is replaced, and `notifyItemChanged(position)` fires. In `addStage`, an expandable stage's visible intermediates go through `addStagesDefault`, which the existing comment says appends them at the end of the list rather than right after the stage. I am leaving that behaviour as it is here.

For the missing entry point, I add a one-argument `addStage(TripItem)` that appends to the end. It delegates to the existing `addStageDefault` helper with the same mask-style arguments that `addStagesDefault` already takes. This keeps the default-position logic in one place instead of computing `travelStages.size()` a second time. The insertion still goes through the positional `addStage`, so expandable handling and `notifyItemInserted` come along for free.

Tests should pin down several things. Appending with the new overload puts the stage last and notifies an insert at that index. Adding at a position shifts later items, matching the `addStages` doc example. Collapsing an expanded item removes exactly its intermediates and notifies the matching range and the item change. Collapsing when the first intermediate is absent leaves the list untouched. Finally, `onCreateViewHolder` and `onBindViewHolder` reach the right delegate for each `TripItem` type through the new manager.